The transparency panel's seek bar does not work with its view model. The panel's binding cannot find the values and listener it expects, so the bar shows no progress or enabled state, and moving it does not change the item's alpha. The panel should display the item's transparency, enable the bar only while the item is shown, and apply the user's changes.

AlphaRangeHolder currently extends BaseRangeViewModel and reads from valueFlow. It exposes maxItems, itemsLiveData, countLiveData and itemCallback, built from MappedValueFlow, OwnerCombinedFlow and RangeCallback. The seek-bar binding for transparency_layout_v2 instead wants max, progress, enabled and a SeekBarListener, and it takes an AlphaRangeHolder as its view model. The provider and FlowViewFactory are switching from TransparencyViewModel to AlphaRangeHolder, with setItemFlow and a helper set on it. So the holder has to be the panel's real model: it should extend BaseViewModel and read flowState.

I keep max at 100. progress stays MappedValueFlow kind 5 with distinctUntilChanged, so repeated equal values never reach the bar. For enabled I use CombinedFlowMapper kind 20, which I am teaching to emit whether the item is shown, rather than keeping OwnerCombinedFlow. The handler is named seekBarChangeHandler, matching what the tests call. SeekBarListener and ViewModelBinding2 must take AlphaRangeHolder. A Robolectric test should move the bar to 40 and see the item's alpha reach 0.6.